Info pages opened from the More screen, such as Privacy Policy, Disclaimer and FAQ, should show their own page title in the toolbar. Today the title a screen sets during its view setup doesn't survive, so users can't tell which page they are on.

Today onCreate in BaseActivity sets the layout and binds with ButterKnife. If a toolbar exists, it hands it to setSupportActionBar, then calls initViews and setupViews. When a subclass titles the toolbar in initViews, the toolbar is already wired to the support action bar. The action bar then manages the title and probably applies the window title from the activity label over it. AppCompat's toolbar wrapper keeps a title that is already set when the toolbar becomes the action bar. So running initViews first, then setSupportActionBar, then setupViews preserves the page title. I'd rather change the order in one place than have every subclass re-title from setupViews or through getSupportActionBar().

The catch is that getSupportActionBar() now returns null inside initViews. Any subclass that calls it there, for example to enable the up arrow, would break. I still need to check the subclasses and move such calls into setupViews. The class comment must describe the new order. A test should launch each info page and assert that the toolbar title equals the page's own title, not the app or activity label.